The message handler in ConfirmOrderInfoActivity branches on bare numbers such as 50000, 50001, 50004, 50005, 50014, 50015, 50024 and 50025. Nothing in the switch says what each code means. The only guide is one comment for the submit pair, and it can fall out of step with the code. Each case should name the result it handles: cart query success or failure, pay info save, order submit, alliance phone save. Readers and future editors should not need to know the magic numbers. The codes themselves must not change, and the handling must behave exactly as it does now.

Today the switch in the activity's message handler compares `msg.what` against raw integers. For 50000 it calls `onQueryOrderSubmitInfoResult` with the `Cart2Info`, and for 50001 it passes null. 50004 and 50005 go to `onSavePayInfoResult` with true or false. 50014 and 50015 share one case, and success is decided with a second literal comparison, `msg.what == 50014`. 50024 and 50025 go to `onSaveAlliancePhoneResult`. The same numbers are probably sent by processors such as QueryOrderSubmitInfoProcessor, SavePayTypeProcessor and SaveAlliancePhoneInfoProcessor. Sender and receiver stay in agreement only by coincidence, and nothing ties them together.

The project's `Cart2Constants` class in the submit config package looks like the natural home for these codes. I'll import it and refer to named constants: MSG_CART2_QUERY_SUCCESS/FAIL, MSG_PAYINFO_SAVE_SUCCESS/FAIL, MSG_SUBMIT_ORDER_SUCCESS/FAIL and MSG_ALLIANCE_PHONE_SAVE_SUCCESS/FAIL. I still need to check that each constant holds exactly the value it replaces. I also need to check that each is a compile-time `static final int`, because Java `case` labels require constant expressions. The success test inside the combined submit case has to use the same success constant, so that the case label and the comparison cannot drift apart.

Behaviour should be identical, since only names replace values. The comment "50014 counts as success and 50015 as failure" still quotes the raw numbers. It is still accurate, but it now restates the constants. Any two constants sharing a value would stop compilation with a duplicate case label, which is a helpful guard. Other codes still fall through to whatever default handling follows, and that path is untouched. A test should send each code to the handler and check that the right callback runs with the right flag. It should give particular attention to telling submit success from submit failure.